In the base ad slot class, the helpers that update ad status and fire the GM tracking URLs (loaded, start, success, show, click, failed) all take their adspot argument under the name `advAxb`. That name is unclear and does not match the parameter's type, `AdvanceBaseAdspot`, or the surrounding code. A couple of spots are also wordier than they need to be. I'd like the parameter to have a readable, consistent name everywhere, including in the doc comment that refers to it. Behaviour must not change at all: same status transitions, same URLs reported, same exception swallowing.

The protected helpers `updateAdvSuccess`, `updateAdvFailed`, `reportGMLoaded`, `reportGMStart`, `reportGMSuccess`, `reportGMShow`, `reportGMClick` and `reportGMFailed` each take an `AdvanceBaseAdspot` called `advAxb`. Each one null-checks it, usually together with `gmSup`. The update helpers set `adStatus` to `SUCCESS_WITH_GM` or `FAILED_WITH_GM` only when `gmStart` is false. The report helpers read `getRequestTime()` and `getAdvanceId()` to build replaced tracking URLs, and every body sits inside a try/catch on Throwable that swallows everything. The Javadoc on the update helpers also names `advAxb.gmStart`. The problem is readability: the name tells a reader nothing, and it clashes with the type the parameter holds.

I'm renaming the parameter to `adspot` in all eight methods and updating the doc comment to match. The alternative would be a longer name such as `advanceBaseAdspot`, but `adspot` is short and clear, and it keeps the one-line URL-building calls readable. Because these are parameters, the rename is purely local. Callers pass arguments by position, so subclasses and call sites need no edits. Overrides in subclasses keep their own parameter names, which Java allows. It is still worth a quick search for any override that refers to `advAxb` in its Javadoc, so the naming can be aligned, but nothing there will fail to compile.

While I'm in these methods, two small tidy-ups keep the same semantics. In `reportGMClick`, the separate declaration of `ctk` followed by an assignment becomes a single initialised declaration. It still uses `AdvanceUtil.getReplacedTime` with `gmSup.clicktk` and the adspot's advance id, whatever the bid price. In the splash timeout runnable, the temporary `splashListener` variable goes away and `jumpToMain()` is called through an inline cast. The guard stays the same: `mBaseListener != null && mBaseListener instanceof AdMoreSplashListener`. So the cast is still only reached when it is valid.

The null check on the listener is redundant given `instanceof`, but I'm leaving it as is to keep this a pure rename-and-tidy.

On edge cases, none of the existing ones change. A null adspot or null `gmSup` still skips reporting silently. `reqTime <= 0` still selects the time-and-id-only replacement in `reportGMLoaded` and `reportGMStart`. `gmSup.bidResultPrice > 0` still selects the winning-price branch in `reportGMSuccess` and `reportGMShow`. The `mAMError` branch in `reportGMFailed` still builds `"err_" + mAMError.errCode`. Any Throwable is still caught and ignored. I need to be careful that every occurrence inside each method body is renamed. A leftover `advAxb` would fail to compile, so the compiler catches misses, but only if a field with that name doesn't exist on the class. That needs a quick check.

For tests, the point is that behaviour is identical. Four things should be pinned down:
- `updateAdvSuccess` and `updateAdvFailed` set the expected status only while `gmStart` is false, and leave it alone when true.
- The report helpers pick the right URL list and replacement variant for each `reqTime`, `bidResultPrice` and `mAMError` condition.
- Passing null is a no-op.
- The splash timeout path still calls `jumpToMain()` on an `AdMoreSplashListener`, and does nothing for other listener types.